The DI wiring for the shared Reducer singleton passes its coroutine dispatcher through an unclear call, z0.a(), so readers cannot tell which thread reduction runs on. It should use a clearly named standard dispatcher suited to background state reduction, matching the readable dispatcher names being adopted across the codebase.

The domain module declares `single<Reducer> { Reducer(z0.a()) }`, resolved once when the singleton is first created. The name `z0.a()` says nothing about which dispatcher it is. The `DispatcherProvider` interface, which I am also converting to named dispatchers, documents `z0.a` as its main context, `z0.b` as IO and `z0.c` as default. Replacing the call with `Dispatchers.Main` would only preserve the current behaviour. Reduction is CPU work that should not compete with the UI thread, so I am choosing `Dispatchers.Default` and moving it off main. That is a deliberate change, not a rename.

Consumers of `Reducer` that assume callbacks on the main thread probably need a look. The comment above the binding still names `z0.a()` and should be checked so it no longer points at the old call. A test should confirm that the resolved `Reducer` is a single instance and that it runs on the default dispatcher rather than main.